The activity sanitizer no longer builds now that the measure bundle's value lookup, `getValueOf`, is no longer called with an explicit type argument. It needs to build again, and it must keep behaving exactly as before: the same heart-rate averaging and the same metric copying rules.

Today the sanitizer reads measures by calling `getValueOf` with an explicit `Number` type argument in two places. The first is the heart-rate average, which keeps a reading only if it casts to `Int`; readings of 120, 130 and 141 give 130. The second is the bundle copy, which puts every non-null value into a `HashMap<Short, Number>`. The lookup is probably no longer generic and probably returns a nullable `Number` directly, which would make the type argument a compile error. That fits the wider move of entities and converters to Kotlin-style APIs. I still need to check the signature to be sure.

The simplest fix is to drop the type argument at both call sites. I don't want a local generic wrapper or an extra cast: the `as? Int` filter and the null check already cover everything. I need to confirm that the return type still fits into `processedValues`. Tests should pin down three things: non-`Int` heart-rate readings are ignored, the average is truncated, and metrics with no value are not copied.